When `fitCurveGeometric5Update` is given a `numPts` smaller than the length of the input arrays, the fit comes out wrong. Entries past `numPts` are left as zeros in `x` and `y`, yet the fitter still treats them as real data. Only the first `numPts` points should take part in the fit.

At present the method reads `len` from `iopsIn.length`. It returns early if `numPts` is more than `len` or less than 3, and it normalizes only the first `numPts` entries into `x` and `y`. But it passes `len` as the point count to `CurveUtils.gaussnewton`. Any trailing slots stay zero, so the fitter sees extra (0, 0) points, and those pull the five-parameter curve toward the origin and change `sqres`. The comment even admits this. The fix is to pass `numPts` as the count and to update the comment to match.

I could shrink the arrays down to `numPts` instead, but passing the count is a smaller change and keeps the buffers as they are. I still need to check that `gaussnewton` reads only the first n entries of `x`, `y`, `iopsOut` and `respOut`. A good test calls the method with arrays padded beyond `numPts` and checks that the coefficients match a run on unpadded arrays. It should also cover `numPts` equal to `len`.